HistoryIcon still validates its icon argument and compares icons through the old support.Checks helper. The rest of the code is moving to a single shared set of null and equality checks. This class should use that shared set so the old helper can be dropped, and its behaviour must not change.

Right now the HistoryIcon constructor calls Checks.checkParameter("icon", icon) before it stores icon and tint. Its equals method compares icons with Checks.areEqual and then compares tint directly. Other classes, such as IconSearch and ShortcutDialogFragment, now depend on checks.ArgChecks. That class has a checkParameter that throws NullPointerException with the parameter name, and an areEqual that treats two nulls as equal. Keeping support.Checks alive for this one class would leave two copies of the same helpers. So I'll switch the import and the two call sites. The equality rule stays the same: both icon and tint count.

I should confirm that the new checkParameter has the same null behaviour as the old one, since callers may depend on the NullPointerException. hashCode probably needs a look for any remaining Checks use. A test should check two things. First, a null icon throws NullPointerException. Second, the same icon with different tint values is not equal, while the same icon with the same tint is equal.